Block entities push their data to clients by passing bare integer flags such as 2 to sendBlockUpdated and setBlock. Readers have to recall what those numbers mean, and a wrong bit is hard to spot. The flags should read by intent, with behaviour unchanged.

In BullionStackBlockEntity.setChanged, the server calls level.sendBlockUpdated with the same state twice and the literal 2, so clients get the top bar for pick-block. Other block entities do the same thing. FurnitureBlockEntity uses a 2 with a comment explaining it. TankHouseBlockEntity uses 18 with a "2 | 16" comment. Vanilla already names these bits on Block: UPDATE_CLIENTS is 2 and UPDATE_KNOWN_SHAPE is 16. Using those constants lets me drop the explanatory comments instead of keeping comments and numbers in step. I'm not defining local constants because Block's are the canonical names. The import of net.minecraft.world.level.block.Block is the only other edit this file needs.

The value passed stays 2, so the behaviour is identical and nothing new needs testing. At most, a test could check that a server-side setChanged still sends the block update to clients. The remaining literal flags elsewhere in the project probably still need a search and the same treatment.